Callers in the app need to convert an existing URI to another schema (SIP, TEL and so on) in place, using the loaded account's URI context. Today URI is an immutable value object. The only conversion goes through the lower-level utils with URI's own nested Schema type, which makes it awkward to reach from app code.

URIUtils keeps a national schema as a URI.Schema, but it gives app code no way to convert a URI it already holds. The actual conversion lives behind COMLibApp.uri().utils().convertURI, which returns a new URI. URI itself is changing so its fields are no longer final and it gains a package-private set(URI) that copies every field and cache. That lets me convert in place: I call the library conversion and write the result back into the caller's instance. I expose a Schema enum in URIUtils that mirrors URI.Schema by name and maps across with valueOf(name()), so callers work with the utility class and not with the nested type. The same mapping backs fromString.

The risk is that the two enums drift apart. A missing constant would make valueOf throw, so a test should go through every constant in both directions. Another test should check that after conversion the URI's caches match those of a freshly converted URI, hash code included. A URI that is already in a HashSet or used as a map key probably breaks once its hash changes. Any caller that does this still needs a look.